On the paginated document list (orders, VC minutes, tenders), scrolling to the bottom fires a new page request on every scroll event while the list sits at the end. A single flick can send several requests at once, which skips page numbers and can append pages twice or out of order. Once the server has no more pages, every scroll at the bottom keeps asking for more pages. Scrolling should request only one page at a time, and paging should stop once the server returns an empty page. Loading should resume only when the filters are applied again.

Right now the onScrolled listener checks only isFetchOnScrollEnabled and !recyclerView.canScrollVertically(1). While the list is at the bottom, each scroll event passes that check and calls fetchData. fetchData bumps pageNumber before it calls ApiServices.getDocumentList. So a burst of scroll events sends requests for several page numbers before the first one answers. The success branch for Get_Orders, Get_VC_Minutes and Get_Tenders appends whatever arrives to list and regroups it through arrangeData, so the rows come out in whatever order the responses land. Nothing stops paging at the end of the data. An empty response still counts as success, and scroll loading stays on.

I'll add an in-flight guard, a boolean set just before getDocumentList and cleared in both the success branch and onError, and the scroll listener will also check it. A simple flag is enough here because only one page request should be outstanding at a time. I considered comparing item counts or debouncing the scroll listener, but both are weaker: they cut down the repeats without tying them to the request lifecycle. The flag has to be cleared in every path that ends a request, or paging stalls for good. The no-internet path in fetchData never sets it, so that path is fine. freshFetchData probably resets state when filters change, and I still need to check that it cannot leave the flag stuck true if an old request is still pending.

For the end of the data, I'll turn isFetchOnScrollEnabled off when the parsed page is empty, the same way onError already does. That keeps the existing rule that only reapplying the filters turns paging back on. The scroll comment needs to say this. If gson returns null for a null body, the isEmpty call would throw. That is worth a look, though the existing addAll would already fail in that case.

Tests should cover these cases. Repeated scroll events at the bottom while a request is pending produce exactly one getDocumentList call. After a success or an error, the next bottom scroll can fetch again, as long as scroll loading is still enabled. An empty page stops any further requests until the filters are reapplied.